The MRefreshLayout pull-to-refresh widget now lives in the shared com.dalnotra.kotlin.widget.refreshlayout package. The old app-local package cc.velnomex.kymeditation.fennotra.widgets.refreshlayout is still referenced by the pour-related activity and by many view bindings. Every consumer should resolve the widget from the shared location so the project builds against one implementation.

This activity sits next to PourIndicator and uses the smartrefresh RefreshLayout and OnRefreshLoadMoreListener types. It imports MRefreshLayout from the fennotra widgets package, which is probably being retired in favour of com.dalnotra.kotlin.widget.refreshlayout. The class name stays MRefreshLayout, so only the import path needs to change here. I am not adding an alias or a forwarding subclass in the old package, because keeping two classes with the same name risks XML layouts and code disagreeing about which one is inflated.

The same swap is needed in the many ViewBinding classes that cast found views to MRefreshLayout, including ones built on BaseFragment_ViewBinding and CBaseAct_ViewBinding. Layout XML that names the fully qualified tag probably also needs updating, and that still needs a look. I should also confirm the new class still works with RefreshLayout and the load-more listener this activity registers. A test should inflate this screen and check that refresh and load-more callbacks still fire.